The protobuf model classes in app.proto.model, among them ModelConfig, are built on an unclear internal runtime in the r3 package. Their base class, interfaces and helpers carry short names like f2_2, m3_2, w3_2, i() and n(), so the messages are hard to read, hard to maintain and cannot interoperate with standard protobuf tooling. ModelConfig and its sibling messages should run on the standard protobuf-lite runtime, with the same fields, defaults and builder behaviour, so that readers recognise the code and standard tooling can be used with it.

Right now ModelConfig extends f2_2 and implements m3_2. Its dispatch method q takes an int argument and switches on arg - 1, where case 0 returns 1 as a byte, case 2 builds a w3_2 from the default instance and an object array, and case 3 returns a new ModelConfig. newBuilder casts the result of DEFAULT_INSTANCE.i(). The static initializer registers the default instance through f2_2.n. These line up with the standard protobuf-lite pieces: GeneratedMessageLite, MessageLiteOrBuilder, dynamicMethod, newMessageInfo, createBuilder and registerDefaultInstance.

I am moving to the standard types rather than wrapping or aliasing the r3 ones, because an alias layer would keep the unclear names alive. For the switch, I am replacing arg - 1 with method.ordinal() and keeping the case numbers as they are. This depends on MethodToInvoke's ordinal order matching the old one-based int codes, and I still need to confirm that before relying on it. ModelConfig holds a TrackerOptions field, so TrackerOptions has to move at the same time, and so do ShapeList and DetectorOptions. Their r3 byte-string, list and struct types map to ByteString, ProtobufList, FloatList and Struct. The builder classes probably need the same migration, and I still need to check them.

A test should build ModelConfig through newBuilder and check that getDefaultInstance returns the registered instance. It should also do a round-trip serialization, so a wrong case mapping in dynamicMethod shows up as a failure.